The image-scaling step in CreatePackActivity, which fits a picked image into a 512-pixel sticker canvas, is hard to read. It is full of meaningless names like width3, d, d2 and d6. It repeats Double.isNaN calls whose results are thrown away, and it wraps the constant 512 in a double variable. Maintainers who need to adjust or debug the sticker sizing have trouble following it. Make this code readable, with descriptive names and no dead calls, while keeping the output dimensions, border and padding exactly as they are now.

Right now the background task reads the bitmap's height and width and picks a target size so the longer side becomes 512 and the aspect ratio holds. When height exceeds width, it computes a fitted width of (width/height)*512. If that somehow exceeds 512, it recomputes height from the inverse ratio. Otherwise it fixes height at 512. When height is not greater than width, it sets width to 512 and derives height. Then it scales, adds a border whose size comes from dpToPx(5), and pads to a square.

Much of the noise comes from the Double.isNaN calls. They are pure calls whose boolean result is discarded, so they do nothing. The double copy of 512 is also needless: multiplying a double by the int literal 512 promotes it the same way, so results stay bit-identical. I rename width3 to sourceWidth, width4 to fittedWidth, and bitmap2 to scaled. I rename radius to borderWidth, because the value passed to addBorder is a border thickness, not a corner radius.

I leave the logic untouched. That includes the fittedWidth > 512 branch, which looks unreachable since w/h is below 1 whenever height > sourceWidth. Simplifying it belongs in a separate behavioural review. Square inputs still take the else branch. A test should pin down that 300x600 yields 256x512, 800x400 yields 512x256, and a square input yields 512x512 before the border and padding are applied.